When the benefit page request for a user level fails, the user-level screen does not fall back to its empty state. The failure should show the empty state, so the user sees a clear result instead of stale or missing content.

Right now the benefit page request sets two listeners. successListener is a ResponseCallback that carries the requested level, so the result can be matched to that level. responseListener is an ArgumentResponseActionAdapter built on the view model. That adapter probably does not drive the screen's empty state on failure, which is why a failed request leaves the user-level screen without its empty view. I'll swap it for UiResponseHandler with the view model and case code 5, which I understand to be the user-level case that shows the empty state. I still need to check that mapping in UiResponseHandler.

UiResponseHandler's type doesn't line up with ApiRequests.ResponseListener<BenefitPageResponse> directly. So I cast it, suppress the unchecked warning, and import ApiRequests. I'll leave the success path and its level matching alone.

A test should fail the benefit page request and assert that the empty state appears. It should also check that a successful response for the requested level still updates as it does now.